Other parts of the app need, from one shared helper, the app's package name and FileProvider authority set up at startup, the app id, a way to open a URI with a given MIME type, and a check for whether development mode is on. Today the helper only holds an authority field that nothing fills.

Today AppHelper only declares a static fileProviderAuthority field, and no method in it assigns that field. It already has a getPackageName(context) call and an openFile(uri, mimeType, context) helper, so I can delegate to those instead of duplicating logic. The package name doubles as the FileProvider authority, so one init(Context) can fill both from getPackageName. I keep the first packageName once it is set, but always refresh the authority, so a second init call cannot change packageName. getAppId returns the package name, and openUri simply forwards to openFile and returns its result.

For development mode I read DebugFlag.Holder.INSTANCE.enabled rather than checking the file myself. That field was renamed from logEnabled, and BluetoothComm moves to the new name too. Tests should check that a second init keeps packageName and updates the authority, that openUri returns what openFile returns, and that isDevelopmentMode follows the flag.